When a client-bidding ad load fails in ClientBiddingAuctioneer, the failed ad instance is dropped without being destroyed. This happens both when load returns false and when the load coroutine throws. Each failed attempt then leaves an ad object holding resources. Failed loads should release their ad before the failure is reported.

Right now, when `ad.load(request)` returns false, the code calls `clearInnerAd()` and dispatches "real_ad_load_false". The `ad` is never destroyed. In the catch block, if `isLatest(loadGeneration) && isActive` holds, the code also clears the inner ad and reports "coroutine_exception". Again nothing destroys whatever ad was stored. So each failed load probably leaks an SDK ad object. In the false-return branch I have `ad` in hand, so I can call `ad.destroy()` right after clearing. In the catch block I don't have a local handle that is guaranteed to exist, because the throw may have happened before the ad was created or stored.

There, I read `innerAd` under the auctioneer's lock before `clearInnerAd()` and destroy it afterward if it isn't null. This is only valid inside the latest-and-active check, because a newer generation may have stored its own ad and I must not destroy that one. Cancelled or superseded loads keep going down the silent path, and I leave that alone. I still need to check whether `clearInnerAd` itself destroys anything, so that no ad gets destroyed twice. Tests should cover both paths: a load that returns false destroys exactly that ad, a thrown exception destroys the stored ad, and a superseded load destroys nothing.